When someone posts a new job or edits an existing one and the screen rotates before they save, the start and end times they picked are lost. The form falls back to what it started with: the job's own times when editing, and probably the defaults when posting. The request then goes out with the wrong times, and nothing tells the user. A rotation should keep the picked start and end on both the post and edit screens, so the job that gets saved has the times the user chose. Tests should cover this.

Today PostJob saves only mShownProgressDialog in onSaveInstanceState, and EditJob saves its dialog flags plus the job as JSON in "mData". The picked date and time fields, mStartYear through mEndMinute, are not saved on either screen. After recreation, EditJob calls resetForm(), which refills those fields from mJob. PostJob's non-restoring path reads the intent extras, and its restoring path does not touch the fields at all. Either way, the picks from the pickers are dropped. The save request is built from those int fields and not from the displayed text, so the server gets the stale times even if the text looks right.

The fix I want is to keep the ten picked values with the rest of the instance state and restore them. The save and restore code is the same on both screens, so I pack the values into one int array under "mPicked" instead of writing ten keys. In EditJob the restore has to come after resetForm(), because resetForm() writes the job's times over the fields. In PostJob the restore belongs in the savedInstanceState branch, next to mShownProgressDialog, where the intent-reading branch does not run. The picked values could also be folded into mJob before saving "mData". I don't want that, because mJob stands for the job as the server has it, and changing it would blur the line between the stored job and the user's unsaved choices.

There are edge cases. If a bundle has no "mPicked" entry, the restore would throw on a null array. Since onSaveInstanceState always writes it in both places, I accept that. The displayed time texts are probably restored by the views themselves, but I still need to check that nothing after onCreate rebuilds them from the fields in a way that would conflict.

For the tests, the existing rotate-while-saving test in JobsTest builds its EditJob intent inline and waits for the clinic spinner. I'll move that into a helper, editing(job), which opens EditJob on a job and waits until the spinner has two clinics, so the new test can reuse it.

The new test posts a job with an end at 17 using the existing postJob helper, recreates the activity, waits for the clinics, and submits. It then checks that the stored job starts at 9 and ends at 17 on that day. Next it opens the job for editing, picks 18 as the end hour, recreates, saves, and checks that the stored end time is 18. That covers both screens across a rotation, and the result is read from the server-side store, not from the UI.